FailedPhotoTest, which covers photos bob sends in channel 101's embedded chat while the server is gone, can see chat rows left behind by earlier tests. The chat store stays alive between tests and keeps its first context. Each test should start from an empty chat store so its assertions reflect only its own rows.

FailedPhotoTest extends TwoUsersTestBase and opens a ChatActivity through Robolectric to check how failed photo sends show up. The chat store, unnamed.ChatDatabase, is probably a process-wide singleton that holds on to the context it was first opened with. Under Robolectric each test gets a new application, so a later test can end up reading and writing a store tied to a stale context, along with rows that earlier tests left behind. That makes assertions about failed photo rows depend on which tests ran first.

The project already has TestDevice.clearSingletons, so I reset the ChatDatabase singleton in a @Before method in this class. I scope it to this class rather than the base class so other tests that may rely on the shared setup keep their behaviour. It needs to run before openChat, so the store reopens with the current context. I should still check that clearSingletons closes or discards the old instance cleanly. The tests should show that an opened chat contains only the photos sent in that test.